When a sensor alarm is opened from the alarm list, the detail screen needs to show both the alert value and the sensor's latest reported reading side by side. The detail screen should request that report from the sensor. Then operators can compare the triggering value with the current one. The behaviour should be covered by a test.

AlarmTest already drives the list through helpers: openList, tapRow, next, last and text. The waste-water case checks that the detail needs the whole level report. Sensor alarms have no matching check. I want to pin down the flow from the second row of the list, rows.getChildAt(1), which the fixture data probably makes a sensor alarm. The detail should send a read request to the device topic iotX5S00001, and the last message on that topic should be 000000000004010200. The screen should put the alarm's value, 29.5°C, in tv_value and the reported reading, 28.0°C, in tv_title_value2.

I am only adding a test, so the fixture and the fake device response still need a look. If the fake reply isn't set to 28.0, the third assertion shows that gap. I assert the exact request payload, not just that something was sent, so a wrong register or length is caught. The formatting, one decimal plus °C, is fixed as well.